Context elements and related classes refer to the coroutine context through a type called Source2. It is an unclear alias that hides what these values really are. They should use Kotlin's own CoroutineContext type, so that element overrides match the interface they implement and callers see one consistent context type everywhere.

AbstractContextElement implements kotlin's CoroutineContext.Element, but its plus and minusKey overrides declare Source2 as the return type, and plus also as its parameter type. The same holds for ScopeElement, ContextElement, EmptyCoroutineContext, the getContext overrides on the continuations, the handleException methods, and various constructors and fields. Element's contract is written against CoroutineContext. Keeping a separate name makes these signatures mismatch the interface or, at best, hide that they are identical. I will replace Source2 with CoroutineContext and import kotlin.coroutines.CoroutineContext in each file. I prefer this over keeping Source2 as a bridge type because that would leave two names for one concept.

The bodies stay the same. Here plus and minusKey still delegate to CoroutineUtils with this element treated as a one-element context. Every other reference to Source2 across the project needs the same rename, and some of those files are probably ones I haven't checked yet. A compile pass should catch any I miss. A test should check that plus and minusKey on an element still return the expected contexts, for example that minusKey with the element's own key yields an empty context.